The role-editing screen in the user center still uses the old base-library and DI conventions. It imports the click helper from the old ext package, builds its component through the generated Dagger builder with the old module, overrides getLayoutId and initInjector, and sets the header title as a property. Sibling activities such as the day-check, staff and role-list screens are being moved to the newer base activity contract and component API. ModifyRoleActivity needs the same move so the module compiles against the updated base classes and behaves like its siblings.

ModifyRoleActivity extends BaseMvpActivity<RolePresenter2>. Today it overrides getLayoutId() and initInjector(). It builds DaggerUserCenterComponent with baseComponent and UserCenterModule, calls inject(this) and then mPresenter.setView(this). It imports onClick from the baselibrary ext package and assigns headerBar.title directly. The sibling activities are being moved to initPresenter(), a layoutId property, UserCenterComponent.builder() with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), and a presenter view property. The old Dagger and ext imports will probably stop resolving, so this file breaks unless it follows the same pattern.

I copy the pattern the other screens use rather than invent a local variant. I switch to the binding.onClick import. I build through UserCenterComponent with activityComponent and UserServiceProvider, call injectModifyRole(this) and set mPresenter.view = this. I turn layoutId into an overridden val, which matches DayCheckActivity's form. The header title goes through setTitle(...), in line with ModifyStaffActivity. The method rename from inject to injectModifyRole implies the component needs a matching injection method for this activity. I still need to check that UserCenterComponent declares it and that RolePresenter2 exposes a settable view.

Nothing else in initView changes. The KEY_ROLE extra is still read, and the title, name field and delete-role right button are still set only when roleInfo is non-null. Any remaining onClick call sites should keep working as long as the binding variant has the same signature, which is worth confirming.

A test should open the screen with and without a KEY_ROLE extra. It should check that the presenter gets injected and has its view attached before initView runs. With the extra, it should check that the header shows the modify-role title and the name field is pre-filled.